Pressing back on the home screen closes the app straight away. We want home's back press to first offer an exit popup that recommends a feature (junk clean or virus scan) when one is eligible. Opening the recommendation should go to that feature, and closing the popup should leave the app as back normally does. This gives users one last useful action before they leave.

Right now MainActivity does not handle back itself, so the base behaviour just finishes the activity. SolleVoManager already decides whether an exit recommendation is eligible and shows it, returning whether it did. I override onBackPressed to ask it with a listener. On open, a model whose type is CardRecommendManager.TYPE_JUNK_CLEAN starts TrashClearActivity, and any other type starts VirusScanActivity. On close, I call MainActivity.super.onBackPressed() so leaving still goes through the normal path. If nothing is shown, I fall back to super.onBackPressed() at once, so back never feels dead.

The catch is lifecycle. If the activity is destroyed while the popup is up, the window would leak. So onDestroy calls dismissIfShowing() before super. Mapping only junk clean explicitly and defaulting everything else to virus scan is deliberate, though new types would need another look. A test should press back on Main twice. In the eligible case the popup appears and Main is not finishing. In the ineligible case it finishes. Closing the popup should finish, and opening it with a junk-clean model should launch TrashClearActivity.